Number columns in the tax form layouts each have a "..." button beside their cell, as wide as the cell is high. Nothing currently checks where that button lands, so it can sit on top of the next cell in the row and hide part of it. The layout test should catch this for every number column in every table of every layout. The two known exceptions are Table000 and Table001 of NE_WH.tfdx.

The test already walks every table on every page of every layout. For each cell it checks that the cell lies on its page, and that a number or date cell is wide enough for its widest sample text. NE_WH's Table000 is already exempt from the width check. What it does not check is the "..." button that belongs to a number cell (kind == 2). That button is drawn right after the cell and is as wide as the cell is high, so a neighbouring cell that starts too close ends up under it. I want, for each number cell c, a loop over every other child n of the same rows container.

The check passes when any of these holds: n is c itself; n ends at or before c's right edge; n lies wholly above or below c; or n starts at or after c.getMaxX() + c.getHeight(). This is a plain rectangle-overlap test against the button's strip, so cells to the left, or in other rows, don't trigger it. NE_WH's Table000 and Table001 are exempt because they are known exceptions. The failure message names the file, the page, the cell and the cell it covers. The class comment should also state this new guarantee.